On the NFO's BSE purchase form, a SIP can be submitted without choosing a frequency. The other required SIP fields are already checked: a missing mandate, or a missing end month or year when an end date is chosen, each stops submission with a toast. A blank frequency gets no such check and can go on toward a SIP order with no frequency set. The form should refuse a SIP with no frequency, show the existing "select frequency" message, and place no order. A test should cover this so it does not regress.

In NfoBseTransaction's submit handler, an else-if chain checks the form before placing anything. For a SIP it refuses a missing mandate and, when the end-date option is "end_date", a blank mEndMoth or mEndYear. Nothing tests mFrequency. So a user can pick SIP, fill in amount and instalments, pick a mandate, leave the frequency dropdown empty and submit. The request then probably goes out with a blank frequency and fails at the exchange, or it fails later with no clear reason.

The fix is one more branch in that chain: for a SIP with mFrequency equal to "", toast R.string.text_select_frequency. I put it right after the mandate checks and before the end-date checks. That keeps the order of the messages close to the order of the form, and it matches the style of the branches around it, which compare to "" with equals. I'd rather not validate in the dropdown's listener or disable the submit button. Every other rule lives in this chain, and one place to read the rules is easier to keep right. The string resource already exists, so nothing new is needed there. I should still check how mFrequency starts out. If it can be null rather than "", then equals would throw, but since the end-month check uses the same pattern, it is probably set to "".

The test in BsePurchaseTest drives the real flow. It opens NfoActivity, picks NFO 1017, picks client 2's BSE profile, and on the buy form chooses SIP and growth. It waits until the frequency adapter is loaded and the mandate list has one row, so the only thing missing is the user's choice, not loading. A small mandate77 helper adds an approved BSE mandate for client 2 so the mandate check passes. The test fills in amount and instalments, taps the mandate and submits.

The test pins down two things. The toast must equal the select-frequency string, and no request may reach PLACE_SIP_ORDER. The waitUntil before that second check gives any stray network call a chance to show up, so the "no order" claim means something.